The skin builders register their views under GameView IDs that the GUI states no longer use. The states now look components up by ID: the meter in InitState, and the reel grid in ReelsStoppingState and the selection state. So the reels, symbol strip, highlights, win-line layouts, paytable, red/black gamble, super game and console panel need to be registered under the IDs those lookups expect. The win-ladder gamble overlay also has to be built with the gamble descriptor type the rest of the builders now expect. Until then, lookups by ID fail or return the wrong component, and the game cannot set up its panels.

Right now SlotSkin tags its views with names like GameView.REEL_SET, REEL_SYMBOLS, HIGHLIGHTS, WIN_LINES, ALTERNATIVE_WIN_LINES, PAYTABLE, GAMBLE, SUPER_GAME and CONSOLE. The states that read these views no longer use those names. InitState casts the result of findById(GameView.componentIdFourteen) to a MeterComponent and hands it the reel set. ReelsStoppingState and the selection state look up GameView.componentIdCounters as a ReelGrid. The win-animation state looks up componentIdWinLabel as an AbstractLineContainer. If the skin registers views under different IDs from the ones the states query, those casts either hit null or hit the wrong component. That mismatch is the whole problem.

The fix is to re-key each builder to the ID its consumer uses. The reel view from buildReels goes to componentIdFourteen, because InitState reads that. The StripBuilder symbol strip goes to componentIdCounters, matching the ReelGrid lookups. The primary win layout goes to componentIdWinLabel, and the secondary layout goes to componentIdLampRow. The highlights container becomes componentIdFifteen. The paytable info becomes componentIdMeter, the red/black gamble becomes componentIdSixteen, and the super game becomes componentIdEighteen. The paytable overlay at the end of the layout tree becomes componentIdButtonPanel. GameView.FOREGROUND stays as it is. The alternative would be to add the old names back into GameView as aliases. That would leave two names for the same slot and hide which one the states really query, so I prefer to point the skin straight at the names the states already use.

The ladder gamble is the bigger piece. buildLadderGamble returns a GambleLadderDescriptor, and the builders now expect GambleSingleButtonDescriptor, whose fluent API uses different method names. The old setId becomes setLayer, setSize becomes setDimensions, setScales becomes setTints with the same 0.0, 1176.0, 37.0 values, and addChild becomes withChild. The suspense, win, top-win and lost sounds, the win/highlight images, the open/close sounds, the two fonts and the text colour all map onto that type's setters in the same order. I'm renaming the method to buildGambleWinOverlay to match what it now builds, and I'll swap the import. The child list keeps its layout unchanged: collect caption at 25,395, collect value at 460, double caption at 505, double value at 570, TOP_WON at 430, LOST at 220,430 and the currency text. The comment about the overlap of TOP_WON and LOST therefore still holds.

One thing needs a careful look. The resource paths are carried over verbatim, so several .mp3 files end up in setters named as images, such as setHoverImage and setCaptionImage. Before I trust this, I need to check how GambleSingleButtonDescriptor actually interprets those slots. If it really loads them as images, the overlay will break at resource load, and the sound/image assignment has to be sorted out rather than left as is.

Other code also needs a check. Every caller of buildLadderGamble has to move to the new name. Any decorator that overrides it also needs updating; MysticSecretsDecorator-style skins override builders through the HandlerChain. Any other findById on the old GameView names anywhere has to be updated too, otherwise a stale lookup will quietly return null. I also want to confirm that componentIdSixteen is meant to serve both the red/black gamble's setId and the ladder overlay's setLayer. If both overlays can be present at the same time, that ID would collide.

For tests, I'd build the full layout from SlotSkin and assert several lookups. findById(componentIdFourteen) should resolve to the reel view. findById(componentIdCounters) should resolve to the strip. componentIdWinLabel and componentIdLampRow should resolve to the primary and secondary win layouts. componentIdButtonPanel should resolve to the paytable overlay. A second test should build the gamble overlay and check that it has the expected children with the WinLadder and GambleCommon IDs at the expected positions, and that it loads its resources without failing.